The click listener for level items calls its clicked LevelItem `holder`, and a comment has to explain that the name is wrong. This is easy to mix up with the view holder passed to the same constructor. The field and parameter should carry names that say what they hold, so the code reads correctly without the note.

Today LevelClickListener stores the clicked LevelItem in a public field named `holder`. A doc comment admits that "despite its name" it holds the level. The constructor also takes a LevelsAdapter.LevelItemViewHolder, which it never stores, so `holder` next to a real view holder is misleading. onClick forwards the field and the position to adapter.onLevelClick. I'm renaming the field and constructor parameter to `level`, updating the assignment and the onClick call, and dropping the apologetic comment, since the name now says what it holds. I'm leaving the unused viewHolder parameter alone to keep the constructor signature unchanged for callers.

The field is public, so anything reading `holder` from outside has to be updated. That needs a project-wide search. LevelsFragment gets the same treatment: its lazy `settings` actually resolves a VibrationChecker and becomes `vibrationChecker`, with the provider's doc and the usage comments updated to match. Behavior is unchanged. A test should check that clicking invokes onLevelClick with the same LevelItem and position the listener was built with.